Display-related helpers such as night-mode detection, tablet checks, screen width, status bar height and keyboard hiding are called through a status-bar helper in `app.base`, which is a misleading home. Callers across the app should use the consolidated display utility in `app.media` with the same behaviour.

Right now `RouteChangeObserver` asks `StatusBarHelper.isNightMode` with the bottom bar's context. On the feed route with tab id 4 it uses that answer to set `bgAlpha` on `BottomGuideBar`: 1f at night, 0f by day. Everywhere else it forces 1f. Many unrelated callers lean on the same helper for screen width, tablet detection, status bar height and hiding the soft input. That makes "StatusBarHelper" a misnomer, and the call shapes are inconsistent: `instance.screenWidth`, `screenWidth`, `statusBarHeight` and `getStatusBarHeight` all appear.

I'm moving every caller to `DisplayUtils` in `app.media` instead of renaming in place, so the display helpers live in one place with uniform `get…` names. This file only needs its import and the `isNightMode` call switched. The alpha logic stays untouched. Other callers change alongside it; for example, `hideSoftInput` becomes `hideKeyboard`. I still need to check whether anything else in the project imports `StatusBarHelper` before deciding what happens to it. A test should confirm tab 4 gets alpha 0 in day mode and 1 at night, and every other route gets 1.